When a score or achievement needs publish rights while another permission request, such as the one from setFriendIds, is still on screen, the publish request collides with it. It should instead be asked once, right after the player answers the first request, so the post still goes through.

Today SessionOpenRunnable clears sessionOpenPending and returns if the session isn't usable. Otherwise it uses achievementsFetched as an "in flight" guard and fires the publish permission request. It never checks owner.requestedPublish, which marks a permission request already on screen. So a loadLeaderboard or submitScore made during a pending setFriendIds request tries to open a second request on top of the first. It probably gets lost, and the score is never posted. I'll bail out early when requestedPublish is set and leave sessionOpenPending set so the wish survives. Once the runnable actually proceeds, it clears the flag itself.

Something has to retry, so SessionStatusCallback needs to override call. It notes whether requestedPublish was set before delegating to SessionStateListener. If the flag is cleared afterwards and sessionOpenPending is still set, it calls beginSessionOpen. Retrying from the callback beats polling because that answer is exactly the event that frees the screen. A test should chain shareLink, setFriendIds user_likes and loadLeaderboard, then answer the friends request followed by the publish page. It should check that the score is posted and that no error is reported.